MainActivity and the other activities have accumulated naming and style noise that makes them harder to read and search. There are misspelled identifiers such as mBotomNavigationView, resinstateViewPager and refreshHisroytFragment. Fields and locals use inconsistent names like NavprofileImage, user_name, updatedfg and ImageUrl. Version checks compare against bare API numbers, and every findViewById result carries a redundant cast. The wanted outcome is a cleanup with no behavior change: correct spelling, consistent member and local naming, named version constants, and no needless casts. Later work should then read cleanly and match the conventions used elsewhere.

Today MainActivity works but reads badly. The bottom NavigationView field is spelled mBotomNavigationView. The public method that decides whether to refresh the history list is resinstateViewPager, and the private helper it calls is refreshHisroytFragment. The CircleImageView field is NavprofileImage, which follows neither the m-prefix used for other members nor camel case. Locals use snake case (user_name, user_email) or vague names (updatedfg), and the loadProfileImage parameter is capitalised as ImageUrl. None of this is a bug, but the misspellings defeat searching, and the mixed styles make the file look as if several conventions are fighting.

I want a pure rename-and-tidy pass where every code path behaves exactly as before. The renames are mBotomNavigationView to mBottomNavigationView, NavprofileImage to mNavProfileImage, resinstateViewPager to reinstateViewPager, refreshHisroytFragment to refreshHistoryFragment, and ImageUrl to imageUrl. For locals, user_name and user_email become userName and userEmail, and updatedfg becomes currentFragmentName in the updateDriversLocation-style handler and in showDriversOnMap. The literal 21 in the status bar check becomes Build.VERSION_CODES.LOLLIPOP, which states the intent already described in the comment next to it. getCurrentFragment can return the simple class name directly instead of going through a temporary. Its null-fragment behavior stays as it is, since fixing that is out of scope.

The casts on findViewById are redundant because the generic form infers the target type from the assignment. That holds for the DrawerLayout, NavigationView, Toolbar, CustomNavigationView, TextView and CircleImageView lookups. It also holds for the TextView fetched from the nav_history action view in setUpNavBadge, because View.findViewById is generic too. I keep the explicit casts where inference cannot help: the HistoryBookingsFragment, RequestTaxiFragment and TripTaxiFragment casts from findFragmentByTag, and the TextView cast inside the bottom menu typeface loop. Those return plain Fragment or View. Dropping the casts relies on a compile SDK of 26 or higher, which the other activities being cleaned the same way suggest is already the case.

reinstateViewPager is public, so renaming it is the one change here that could break callers. Inside this file it is invoked after the mobile state update, and I rename that call. Other classes, probably fragments or the booking flow, may call it as well, and I need to search the whole project and update each caller. refreshHistoryFragment is private, so it only needs fixing locally. The field renames are private or package-private; NavprofileImage had default access, so I should check that nothing in the same package touches it directly.

The same conventions apply across the sibling activities. OnGoingBookingActivity and EditAddressActivity get mToolbarTitle instead of toolbar_title. OnGoingBookingActivity gets mListener instead of mListner, and BaseCardFormActivity gets loadingAlert instead of loadingalert. Fully qualified R references become plain R where the import allows it, and SDK comparisons against 23 become Build.VERSION_CODES.M. Doing these together keeps the codebase consistent rather than half-renamed.

Since nothing should change at runtime, the main check is that the project compiles with every reference updated. A test could still pin down the behavior that matters. reinstateViewPager with isBookingFragmentActive true and isCancel false should still refresh the history fragment. With isBookingFragmentActive false and isCancel false it should set refreshHistoryBookingFragment. loadProfileImage with a null or empty URL should still fall back to the generated image request. The navigation fonts should still apply once after the first layout.